When the connection monitor pings a connection that has silently dropped, the ping throws and the client does not come back on its own. After one failed ping the monitor should notice the connection is gone and make exactly one reconnect attempt. Long-lived clients need to recover from a dropped connection without a restart.

The monitor runs on a thread, pings the transport while it is connected, and calls connect when it is not. My guess is that an exception thrown from ping either escapes the loop and kills the thread, or is swallowed while the transport still looks connected. Either way no reconnect follows. I still need to read ConnectionMonitor to confirm which. The fix I want is to treat a failed ping as a lost connection and let the normal reconnect path run once. I would rather not add a separate retry loop around ping, because reconnecting should stay in one place. The monitor must also keep running after the failure so that shutdown still works.

The test stub's ping only counts calls today, so it needs a way to fail. I'll give it a pingFailures counter. While the counter is above zero, ping sets connected to false and throws. Using getAndDecrement means exactly the requested number of pings fail, and later pings succeed.

The new test starts with the transport already connected, so any connect attempt can only come from the failed ping. It polls for up to 15 seconds for attempts to become non-zero. It then asserts exactly one attempt, which rules out a burst of reconnects from a single failure. Finally it shuts the monitor down and joins it. The 15-second wait assumes the ping interval is shorter than that, which I should check.